When an action finishes in ActionPlayFragment2 hosted by ActionActivity, the host never hears that the action is complete. Back gets disabled, but the workout does not advance. Completion should reach the ActionActivity host so the session moves on as it does elsewhere.

In the completion path the fragment does two checks on its host. It calls setBackEnabled(false) when the host is an ActionActivity. It calls onCompleteAction() only when the host is a DoActionHostActivity. The fragment is hosted by ActionActivity, so the second check probably never matches. The screen locks back navigation and then stalls. The sibling fragments (WorkoutActionFragment, WorkoutPlayFragment, ActionPlayFragment) are moving all their host casts, getSession/getSharedData calls and the static setAutoResume call over to ActionActivity, so this fragment should follow the same single host type.

I'll retarget the onCompleteAction check to ActionActivity and drop the now-unused DoActionHostActivity import. I'm keeping it as its own branch rather than folding it into the setBackEnabled block, so the order and shape stay the same. ActionActivity still needs a look to confirm it exposes onCompleteAction. A test should attach the fragment to an ActionActivity, drive it to completion, and check that back is disabled and onCompleteAction fires exactly once.